Two unrelated methods share the name verifyNetworkPermission2: one checks whether a network type is allowed, the other records override flags on the upload queue. This makes the pause and resume logic hard to follow. Each should get a name that says what it does, with no change in behaviour.

In PauseableTransport, the private verifyNetworkPermission2(int activeNetworkType) is a boolean check on whether the active network type is allowed. Its only side effect in what I can see is a verbose log. It is called in two places. The override path uses the result to call requestResume(2048) and set canAskOverride. The mask-update path, when requiresNetwork() is true, uses it to choose between requestPause(2048) and requestResume(2048). UploadQueue extends this class and has a public final synchronized verifyNetworkPermission2(int override) that ORs bits into overrideFlags. The base method is private, so the two do not clash in the compiler. For a reader, though, the same name means two different things, and the "2" suffix explains neither.

I am renaming the base method to isNetworkTypePermitted, because it reads as a predicate. In UploadQueue I am dropping the suffix to get verifyNetworkPermission. The verbose log text inside the check already says "verifyNetworkPermission", so I leave it alone. Every caller of the public UploadQueue method in other classes still needs a look so they can be updated. Behaviour must not change. A test should pin down that bit 2048 is paused for a disallowed network type and resumed for an allowed one, and that override bits still accumulate.